The spot screen test for the "热门" tab waits for each hot article, "古城墙夜景灯光秀今晚开启" and "长图文：城墙四季", in a clumsy way. While it polls, it keeps building fresh views for every item in the visible list and moving the selection, so each wait is heavy and hard to reason about. The test should wait until the article has loaded, scroll the visible list to it once, and then check the row as it does now.

Right now the wait condition is either that `ClubUserScreensTest.row` finds the article in the decor view, or that the private `scrollTo(View, String)` succeeds. But `scrollTo` always returns false. It walks the hierarchy to any ListView with a visible global rect. For every adapter position it calls `getAdapter().getView(i, null, list)`, which inflates a throwaway row just to read its text. When it finds a match it calls `setSelection(i)`. It also keeps recursing into children even after a match. So on every poll the test inflates the whole list and touches the selection from inside the wait lambda, and the wait only ends once `row` happens to see the result. This is slow, has side effects inside a predicate, and mixes waiting with scrolling.

I want to split the two steps. First, wait on the data with `Rows.of(main).contains(article)`, which checks whether the article is loaded and does not touch views. Then find the single list on screen and scroll it once. For that I'll turn the helper into a finder that returns the first ListView whose global visible rect is non-empty, or null. That rect check matters because the pager's other pages sit beside the visible one. I'll hand the result to a `scrollTo(ListView, String)`. I still need to confirm that overload exists in this class or in `AppTest`, and check how it behaves if the list is null. After that, `settle` and `row(main, article)` stay the same. The test should still pin down that both articles' rows are found and show the expected text.